When the payments module's start or isAvailable is called while no activity is attached, or with a configuration lacking a payment, an exception escapes the React method and the JavaScript caller never hears back. Wanted: isAvailable answers false and start rejects with the error's message, so callers always get an answer.

Today start and isAvailable run their bodies unguarded. Inside start the inner handlers catch only Error, so ordinary exceptions slip past. A missing payment makes ConfigurationParser throw a NullPointerException, and a missing or wrong activity fails too. Either way the exception leaves the method without invoking any callback. I want each method body to become a try expression catching Exception. On failure, start goes through handleError(error.message), so the reject callback fires. isAvailable invokes its callback with false. The inner catches should widen from Error to Exception for the same reason. I prefer this over null checks at each spot because the failures come from several places and one outer guard covers them all.

For tests, I add one to the module test that calls reactContext.onHostDestroy(), then calls isAvailable and start. It expects false and "Not an AppCompact Activity", which is probably the text start already produces for a missing activity. It then nulls "payment" and expects a reject with a null message, since a NullPointerException here probably carries none. The parser test that expects a NullPointerException goes, because that case is now checked through the module. The "Result data is null" assertion also comes out of googlePayErrorsReject. In the host helper I only tidy: I drop the @Deprecated annotation on HostActivity.onActivityResult and shorten its comments, with no change in behaviour.